In the approve-input-instruction panel controller, the reference dialogs for department search and employee search are opened with bare numeric type codes (19 and 9). Nobody reading the code can tell which master each number selects. The calls should say plainly which reference master they open, and the behaviour should stay exactly as it is.

Right now curSearch builds a REFDialogCtrl with the literal 19, and the employee lookup further down passes 9. Both values are magic numbers. They say nothing about which master the dialog browses, and a mistyped digit would quietly open the wrong reference list. The names REFDialogCtrl.BMN_MST and REFDialogCtrl.EMP_MST appear to be the dialog's own labels for the department master and the employee master, so I want to use them in these two calls.

Before swapping them in, I still need to check in REFDialogCtrl that BMN_MST is 19 and EMP_MST is 9. If either differs, the dialog would switch masters without any visible sign. Nothing else in these calls changes: setKaiCode, setCode, setDepCodeKbn("1") and setDepCode stay as they are. Other literal type codes elsewhere in this class are worth a look too. A test should confirm that each search still opens the same master list and returns the same selected codes as before.